In the photo options dialog, showPhoto gives its locals unclear names. The decoded image is called bitmap1, although there is no second bitmap. The share hashtag string is called text2, which says nothing about what it holds. Readers have to trace each use to see what these values are. Rename them so the names say what they hold. Behaviour, including sharing and setting the wallpaper, must stay exactly the same.

In showPhoto, the image at path is decoded into bitmap1. A half-size copy made with createScaledBitmap goes into previewImage, and the full-size bitmap1 is captured by an anonymous click listener and later passed to setAsWallpaper. In the share listener, two strings are read from resources, tamashakadeh_text and tamashakadeh_hash_tags, into text and text2, and then handed to ShareContent.showImageShareDialog. The "1" and "2" suffixes suggest siblings that don't exist. Since the resource key already says hash tags, I'll rename text2 to hashTags and bitmap1 to bitmap. The variable text can stay as it is, because it is the main message.

This is a pure rename inside one method. bitmap is final and is still captured the same way by the inner class, so the closure does not change. I'll also update the comment that mentions bitmap1, so it does not point at a name that is gone, and I'll leave the comment about the missing null check as it stands. I need to check that no field or parameter named bitmap or hashTags is in scope where it could shadow, or be shadowed by, the new locals. I'll check the class fields before I finish. Neither name is a parameter of showPhoto. No test should change its result. Any existing check of the preview size, the share intent extras, or the wallpaper call should pass unchanged.